The test classes each carry their own copy of the same JDBC routine for creating a section, class or student row: bump the sequence, read the new id, insert. This repetition is noisy and error-prone. Test fixtures should create these rows through one shared path so they stay consistent and short.

Right now StaffScreensTest.insertSection opens a connection through InventoryScreensTest.db(), turns off auto-commit, increments SEQ_COUNT for "section_id" in SEQUENCE, reads it back, inserts into section with that id and name, commits, and returns the id. InventoryScreensTest.insertGrade and LibraryScreensTest.insertStudent repeat that same block with a different sequence name and insert. FeeScreensTest is where I'm gathering the shared database helpers, namely db(), nextId and sql. It also has a newSection(name) that does the sequence-plus-insert for sections. So insertSection becomes a single delegation to it.

I'm keeping insertSection as a thin wrapper rather than changing every caller, so existing tests still compile. InventoryScreensTest.db() also forwards to FeeScreensTest.db(), which keeps one place for the connection settings. One thing to check is that newSection still hands back the sequence id exactly as before. Any tests that depend on sections being created should still pass unchanged.